The pre-login screen no longer builds against the current SDK and app-layer APIs. Several things it relies on have been renamed: the injected SDK entry point, parameter names on the theme cookie helper, the URL model, the progress dialog factory and the environment view model's login action, plus the view model's method names for deep-link lookup and sending actions. The screen should compile again and behave exactly as before: apply theme cookies for the default environment, handle deep links, report pre-auth errors and trigger login without showing the pre-login page.

Today the fragment injects a `ServiceNow` instance and calls into its collaborators using named arguments: `applyThemeCookies(themeId, endpoint)`, `UrlModel(url = ...)`, `ProgressDialogFragment.newInstance(message, cancelable = false)`, and it talks to `EnvironmentManagementViewModel` through `findEnvironment` and `dispatch`. It builds a `Login` action with `environment`, `preAuthResponse` and `displayLoginPage = false`. Those names no longer match what the other layers expose, so none of these call sites compile. The behaviour itself is fine; only the names have drifted.

The cause is a rename sweep in the SDK and the app's UI and repository code. The injected type is now `EnvironmentManager`. The theme cookie helper takes `instanceUrl`, the URL model takes `redirectURL`, the progress dialog factory takes `isCancelable`, and the view model uses `environmentFromDeepLink` and `postAction`. The `Login` action's fields are now `environmentModel` and `shouldShowPreLoginPage`. Other files are moving along with this too; for example, `AppLogger` now lives under `app.logging`, so this is probably one stop in a wider pass.

I want the smallest edit that brings the fragment back in line. I'll change the imports, the injected type and each named argument and method name, and leave the control flow alone. I'm keeping the field name `serviceNow` even though its type becomes `EnvironmentManager`. Renaming the field would also mean touching every use of it in the fragment, and that isn't needed to compile. It can be tidied later. I'm also keeping named arguments instead of switching to positional ones, so that a future reordering of parameters can't silently swap values.

The one place I need to think hardest is the `Login` flag. The old name was `displayLoginPage` and the new one is `shouldShowPreLoginPage`. I'm passing `false` as before, on the assumption that the rename kept the same meaning. That needs checking against the action's handler in the view model, because an inverted meaning would flip the post-pre-auth navigation. `viewModel.checkPreAuth(environment, displayLoginPage = false)` keeps its old parameter name, so that API probably didn't change, but it's worth a quick look. I should also confirm that `environmentFromDeepLink` still returns a nullable environment, since the `?.let` depends on that.

For tests, I want to pin down the externally visible effects. A deep link that resolves should show progress and call `preAuthenticate` with that environment, and one that doesn't resolve should do nothing. A pre-auth failure should dismiss the dialog and post `ShowValidationError` carrying the same throwable. Success should post `Login` with the same environment and response and with `shouldShowPreLoginPage` false. The URL model should carry the configured pre-login URL in `redirectURL`, and the theme cookies should receive the default environment's URL as `instanceUrl`.